In the shop app's More tab, the drawer sections show the wrong icons when there is no separate list for members. Each section, such as Shops, Contact us, Settings and Log out, should show its own icon. Today the icons appear shifted against the section names.

When NavigationDrawerFragment builds the drawer items, it takes each item's icon from MainActivity.loggedInTabIcons[i], using the same index i that picks the section. The test expects the Shops section to carry the hkshop_shop drawable, Contact us hkshop_contact, Settings hkshop_lang and Log out hkshop_login. Against the icon array, each section currently picks up the icon meant for the entry before it. That suggests the array holds one leading entry the drawer list does not use, probably the icon for the tab itself. How loggedInTabIcons is filled still needs a look.

The smallest fix is to read loggedInTabIcons[i+1]. I prefer this to reordering the array, because other code probably relies on its current layout. I still need to check that the array has one more entry than the list, so that i+1 never runs past the end on the last item. The test should pin each section name to its exact drawable resource, using the bitmap's created-from resource id.